Call sites across the app fetch resources through numbered variants such as ResourceUtils.getDrawable2, getColor2 and getString3. The suffixes are unclear and scatter usage over duplicate entry points. Every caller should use the plain getDrawable, getColor and getString names, with unchanged behaviour, so the helper surface stays consistent.

Today the search field background in UpdateRecordLocationActivity is set with ResourceUtils.getDrawable2. It picks rounded_rect_search_bg or rounded_rect_search_bg_black depending on isThemeWhite. Other callers do the same: dialogs set their window background from R.color.black_10, and views call getColor2 and getString3. The numbered names don't say how they differ from the plain ones, so I'm moving every caller to getDrawable, getColor and getString. I need to confirm that the plain versions return the same things first. That means non-null drawables, since UserLevelView and the link-icon code call setBounds on the result directly, and SortArtistFragment casts to BitmapDrawable. They also need to accept color resources passed as drawables.

This touches many files. The isThemeWhite branch logic stays the same, and only the accessor changes. I'll search the whole project so no numbered call remains before any old variant is removed. A test should check that both theme branches still give the search field the expected background and that the dialog window backgrounds still resolve.